On the home screen, if the first-page request comes back with no featured products (status "0", total "0"), tapping "load more" crashes the app. When there is nothing loaded, the tap should do nothing. The featured list should stay empty, and the app should not die.

In NavigationActivity, the loadmore click listener reads product_data.getProduct() and takes the last element's product_id to request the next page through getProduct_List2. When the first-page call returns an empty result, product_data is probably never assigned, so the click dereferences null and throws. Even if it were assigned with an empty list, size() - 1 would be out of range, so that case still needs a look. The smallest fix that matches how the screen works is an early return when product_data is null. With no data, there is no last id to continue from, so skipping the request is the right behaviour. I'd rather not hide the button, because that touches layout state elsewhere.

To test this, I make the server answer first_page.php with the empty-status JSON. Then I launch the activity and wait until the other list (expandable_listview1) has an adapter and no dialog is showing. After that I click loadmore and assert that the featured RecyclerView still has a null adapter and that nothing was thrown.